The preference type injected into BaseEventLogActivity and many other classes is named as if it only stores the device type. It actually holds unrelated string settings such as feature flags, reminders, sync flags, user role and country. Give it a generic name so readers aren't misled about what each field holds.

In BaseEventLogActivity, glucoseFeatureFlag, mentorTipStore, reminderStore and syncFlagStore are all injected as DeviceTypeStore. The same type also backs userType in SchedulerService, countryRepository, userRole, officeJsonStore and selectedUserType in the Kotlin UserSettings. The name describes one use, not what the type is, which is a plain string-valued preference. I rename it to StringPreference so it sits naturally beside BooleanPreference, IntPreference and LongPreference. Splitting it into a separate type per purpose would be a larger redesign of the bindings, and the rename alone fixes the misleading name.

This is a type rename only. Field names and the injection graph stay the same, so each field should still receive the same instance it does today. Every import and field declaration has to move together: the activities and fragments, the Kotlin constructor, the hand-maintained MembersInjector classes and SplashInjector, including the injector doc comment that names the type. The class declaration and whatever module provides its instances probably need updating too. The main check is that the project compiles. I would also confirm that each renamed field still resolves to the same preference key it used before.